The fund order screens (transfer, entrust, redeem) each carry their own copy of the same plumbing. Each builds its own centred toast for validation tips. Each repeats the reply handling that ignores the -1369 id and warns, when an order submission gets no packs back, that the user should check today's orders. Each also carries a stack of empty lifecycle and menu overrides. The copies can drift apart, for instance one screen losing the network-failure warning on submit. The fund transfer screen should share this common behaviour with its sibling fund screens, and what the user sees should not change.

Today FundTransfer extends WindowsManager directly. Its showToast builds a Toast with TIPS[tip], centres it and shows it. Its httpCompleted reads the trade packs and returns early when the request id is -1369. When there are no packs it shows the "网络连接异常，请查询当日委托…" message, but only for request 4, which is the 11904 submit. Otherwise it builds a DataHolder from the first pack. Below that sit six empty overrides: httpException, update, onCreateOptionMenu, onOptionMenuSelect, clean and destroy. FundEntrust and FundAtone contain nearly identical code. They also share the 11916 fund lookup and the 1323 risk-level parsing.

I am moving the shared parts into a common FundOrderScreen base that the three fund screens extend. FundTransfer's httpCompleted will call orderReply(response) and stop when it returns null. After that it reads the request id and carries on with the same isOK check and the same per-id branches. showToast keeps its bounds check but calls showTip(TIPS[tip]). The empty overrides can go, because the base should supply them. The toast helper is also used by AccountPass, which stays on WindowsManager, so showTip probably belongs on WindowsManager rather than the fund base. I still need to confirm that. A per-screen helper would not fit, because AccountPass needs the same thing.

FundTransfer does not use the fund lookup or the risk level the way the other two do, so it only needs orderReply and showTip from the new base. Its own 11906 and 11916 requests stay unchanged. The edge cases live in orderReply. It must return null, and do nothing else, for id -1369. It must also return null when packs are missing, and show the network warning only when the id is 4. Any other id should fail silently, as before. The Gravity, Menu, Toast and WindowsManager imports become unused in this file.

A test should check three things. First, a reply with no packs for request 4 still shows the network warning, and for requests 2 or 3 it shows nothing. Second, a -1369 reply is ignored. Third, a successful request 4 still produces the quit message with the contract number from field 1042. It should also confirm that an out-of-range tip index shows nothing.